ExecuteStatusUpdater's convenience overload of updateBriefs reads jigsaw execute progress through JigsawAppDataBase and its generic getDao(). Jigsaw progress should come from the database that actually holds the jigsaw execute states, so that briefs show correct jigsaw progress alongside painting progress.

The single-argument updateBriefs gathers two sources and hands them to the three-argument overload. Painting states come from PaintingTaskManager.INSTANCE.getExecuteStates(). Jigsaw states come from JigsawAppDataBase.Companion.getInstance().getDao().getAll(). The jigsaw table, JigsawExecuteState, is probably reached through JigsawDataBase and its jigsawExecuteDao(). If so, this lookup asks the wrong database or DAO, and briefs get stale or missing jigsaw progress. I still need to confirm that JigsawDataBase exposes Companion.getInstance() and jigsawExecuteDao(), and that its getAll() returns the element type the three-argument overload expects.

The fix is to switch this one call to JigsawDataBase and import it. The painting source and the three-argument overload stay as they are, so callers that already pass their own collections are unaffected. I'll check whether JigsawAppDataBase is still used anywhere else before leaving it alone. A test should seed a jigsaw execute state in JigsawDataBase, call updateBriefs(briefs), and assert that the matching brief picks up that progress.